The drops list binding relies on helpers and types with unclear names, such as q3.Y0 for toggling visibility and a type called q for the view model's loading and error state. This makes the binding hard to read and tightly coupled to names nobody can explain. The wanted outcome is a binding that toggles the recycler view, progress bar and error view through a clearly named helper, and that treats the view model's isLoading and isError as ordinary androidx MutableLiveData. The on-screen behaviour must stay the same while making the code maintainable.

Right now the generated-style binding calls q3.Y0 on the recycler view, the progress bar and the error view's root, each guarded by its own dirty-flag mask (0xf, 0xd and 0xe). Its onFieldChange casts the observed objects to q before dispatching to onChangeViewModelIsLoading and onChangeViewModelIsError. These names are unclear. The view model is moving its isLoading, isError and atomicDrops fields to androidx.lifecycle.MutableLiveData, so the casts and parameter types here have to follow. If they don't, the binding no longer matches what the view model registers.

I'm putting the visibility toggle into a small static helper, BindingUtils.setVisible(View, boolean). It maps true to VISIBLE and false to GONE. I'll probably need to confirm that q3.Y0 used GONE rather than INVISIBLE, since that changes layout. The item binding already needs the same helper plus isClosed and hasEnded, so one shared utility class fits better than a per-binding private method. The dirty-flag masks and the executeBindingsOn call on the error view stay as they are. Only the call targets change. I'm dropping the imports of f.p.q and q3 and adding MutableLiveData. I still need to check that BindingUtils is reachable from this binding's package, since the helper lives in app.ui.binding, and add an import if not.

Edge cases: the boolean values passed in come from unboxing LiveData values, so a null value still needs to end up as false, as it does today. The raw MutableLiveData cast matches the observed fields, and any LiveData registered at those indexes that is not a MutableLiveData would now fail the cast. A test should bind a view model, flip isLoading and isError, and assert the progress bar, error view and recycler view visibilities, including GONE when hidden.